Some callers probably expect JPushUtils to offer push-alias setup under the names setupPushAlias() and setAlias(context, id), and those names do not exist. The class also relies on the commondev TextUtils helper instead of the Android one. Both should work so callers compile and behave as before.

JPushUtils already does the real work. checkJPush() ends up calling setTag with TuYaApp.getInstance() on one path, and bindId(context, id) binds the id using the application context. What is missing is only the vocabulary callers probably use. Alongside this, JsonUtils is gaining fromJson/fromJsonList and PollingUtils is being wrapped as RetryTaskUtils. So I add setupPushAlias() as a one-line delegate to checkJPush() and setAlias(context, id) as a delegate to bindId. I do not rename the existing methods, because the current callers of checkJPush and bindId have to keep working, and keeping one implementation avoids two paths drifting apart.

I am also switching the import from com.elveza.commondev.utils.TextUtils to android.text.TextUtils. I need to check that every TextUtils call in this class exists on the platform class and means the same thing. Android's isEmpty treats null and "" as empty but does not trim, and the commondev helper may have behaved differently on whitespace. A test should pin down that setAlias has exactly the effect of bindId for the same id, and that setupPushAlias matches checkJPush. It should also cover empty and null ids on whatever TextUtils checks this class makes.